The timetable notification scheduler no longer builds against the app's data model. It reads the holiday type from an unclear package instead of the app's own realm model. It also uses lesson time properties the lesson model does not expose under those names. Lesson reminders and intents must keep working with the existing extra keys and the same alarm timing.

The scheduler puts the lesson id into the timetable intent. It adds the lesson's start and end times as Long extras, and it leaves an extra out when that time is null. When it schedules alarms, it reads the start time as minutes since midnight. It skips a lesson whose start is null, and LocalTime.of throws for values of 1440 or more or for negative values, so those lessons are skipped too. The problem is that it reads startTimeInMinutes and endTimeInMinutes and imports Holiday from app.holiday. The model it should use is zalbevik.android.gradehelper.realm.Holiday, and the lesson-on-date object there probably exposes nullable startTime and endTime, still counted in minutes. I could add properties with the old names to the model, but then two names would mean the same thing. I would rather point the scheduler at the real fields and the real Holiday.

The intent extra keys stay "lesson_start_time_in_minutes" and "lesson_end_time_in_minutes", so whatever receives the intent needs no change. Lesson2 and TimetableTimeFormat are still imported from app.holiday, and they still need a look. Tests should check three things. First, each extra is present only when its time is non-null. Second, a start of 510 with maxMinutesToUpcoming of 10 gives an alarm at 08:20. Third, a null or out-of-range start skips that lesson and does not crash the loop.